Tapping an adjust row, a child item or a recommended search result opens the adjust detail screen through an unchecked cast of the first itemList entry. That cast can fail at runtime. The id should be read with a compile-time type check instead.

Each click handler reads the id of `itemList[0]` through `as ItemList` before calling `ARouterPages.toAdjustInfo`. This happens in `AdjustItemAdapter`, `AdapterTakeChildren` and `AdjustRecommendSearch`. The cast is there because `AdjustItem.itemList` is probably declared with a loose element type. A row whose first element is something else fails only when it is tapped. In `AdjustRecommendSearch` the try/catch prints the error and nothing happens. Casting only hides the weak typing at each call site.

I want `AdjustItem.itemList` to hold `ItemList` elements. Then all three sites can read `.id` directly and drop the `ItemList` imports. I still need to check how that bean is parsed and where else `itemList` is read. Taps with an empty `itemList` still index `[0]`, except in `AdjustRecommendSearch`, which reads it only when `itemList` is non-empty. A test should confirm that a parsed `AdjustItem` yields `ItemList` entries whose `id` reaches `toAdjustInfo`.